The SettingsData model names its Twitter link field after the raw server key "phtwitter_linkone". Its getter and setter carry the same unclear name. The field and accessors should have a readable twitter-link name, and the value should still come from that same JSON key. That makes the settings model easier to understand and use.

SettingsData stores the Twitter link in a field named phtwitter_linkone, exposed through getphtwitter_linkone and setphtwitter_linkone. The field already carries @SerializedName("phtwitter_linkone"), so Gson maps the JSON key through that annotation. The Javadoc says the field name must match the key exactly, or the value stays null. That claim is misleading, because the annotation does the mapping. So I can rename the field to twitter_link without touching the wire format. I keep the annotation as it is and rewrite the comment to just say which JSON key the value arrives under.

Renaming the accessors to gettwitter_link and settwitter_link follows the existing lowercase get/set style of the class, such as getfacebook_link. A deeper camelCase cleanup would go beyond this class. Every caller of the old accessors probably still needs updating across the project. A test should deserialize a JSON object with "phtwitter_linkone" and check that gettwitter_link returns that value.